The LinActivity test checks that a day's list holds two rows, but never checks that both rows are actually drawn, or that tapping the voucher's row opens that voucher. A broken tap target would go unnoticed, so the test should confirm that tapping the row opens voucher TPY-55.

Right now the test only looks at adapter data. It checks that the adapter count is 2, that the first row's "findoc" is "1", and that its "value" matches MyFormatter().round(10.0, "value", 0). None of that proves the list lays out two child views, or that the row is clickable where a user would tap it. If the click handler on etLinValue were dropped, or a focusable child took the touch, the test would still pass.

I'll check that listView.getChildCount() is 2, so both rows are really rendered. Then I'll performClick on R.id.etLinValue inside the first child, because that is the view a user taps. I'll use FromTheStart.next to grab the LinActivity that opens and check that its documentCode reads "TPY-55". This assumes the first child is the voucher's row, which probably needs a look against the data the test sets up. After that, the drawer send-all step continues from the main screen as before.